The ad-listener callback that SpA implements is named as if it reports an ad status change. It actually fires when an interstitial's load ends, whether it succeeds or fails, and it passes that interstitial's placement id. The name should say this, so readers stop misreading the ADMOB readiness flow.

Right now SpA implements AdEventListener.onAdStatusChanged(int status). The AdMob listener calls it on both onAdLoaded and onAdFailedToLoad. The Facebook interstitial calls it on a successful load, and the IronSource listener calls it on onInterstitialAdReady. Every caller passes a placement id, never a status code. The name and parameter therefore describe something the callback doesn't carry. I could leave the name and add documentation, but the method name is what every reader sees first, so renaming it to onAdLoadEnded is clearer.

The rename has to reach the interface, SpA's override, all three callers and the SpA javadoc that names it. The interface parameter becomes placementId. In SpA the body still checks status == 3, which compares a placement id against 3. That needs a separate look, because this rename doesn't change it. A test should confirm that behaviour is unchanged: readiness is still set only when the argument equals 3, and the AdMob failure path still notifies while keeping its callback.